On the device settings screen, the unlock button always reports "开锁成功！" even when the door did not open, and it never says which device to unlock. The app should unlock this screen's device and report success only when the lock actually opens. The push-warning callback also shows the wrong device list.

Right now the unlock click calls GViewerXApplication.mUser.lockControl() with no arguments. It drops the return value and always shows the success toast. On the account side, lockControl() goes through a shared dongDeviceSetting that is not tied to the device this screen is showing. I'm changing lockControl to take a DeviceInfo and return 0 when the lock opens. The click handler can then pass deviceObject, check for 0, and show either "开锁成功！" or R.string.fail. This is better than keeping the shared setting object, because the screen has to say which lock it means. A failed connection then becomes a failure toast, not a false success.

Separately, OnCall passes the field warnlist to WarnDialog.applicationBroughtWarn instead of the list it was handed. Pushed devices then never show, so it should pass list. Other callers of lockControl() probably need updating for the new signature. A test should start the screen with a device, press unlock, and check the toast text in both the success and failure cases.